Metric background highlighting in the decorated editor lands on the wrong lines, or on none. A metric section's start and end lines should shade exactly those source lines, even when the editor is scrolled or parts of the document are folded.

Inside the background runnable I compare event.lineOffset directly against mSec.getStartLine() and mSec.getEndLine(). But lineOffset is a character offset into the widget's text, not a line number. The comparison is really offset-versus-line, which only matches by accident near the top of a file. So I have to turn the offset into a line first. textWidget.getLineAtOffset gives the widget line. Then viewer.widgetLine2ModelLine maps it to the document line, which is what the metric sections are stored in. Skipping the second step would break again whenever the viewer shows a projection or folded region.

I compute the line once, before the loops over mappings and sections, since it doesn't depend on them. The bounds stay inclusive at both ends. widgetLine2ModelLine can probably return -1 for an unmapped line. That simply matches nothing.

I should check whether sections are 0- or 1-based, because MarginBarStrategy iterates the same start/end values. A test should set a section on known lines with folding active and confirm that only those lines get a background.